The contacts search test now taps the wrong person. The result list shows a header row as its first child, so the fixed row position the test uses no longer points at 王丽. The test should tap her again, so that its checks on her send-message link and attendance screen still mean something.

The contacts test collects the rendered rows into found and taps found[1] twice. The first tap opens the dialog for 发送信息, which should start WebActivity with a url ending in searchModel.empCode=cadre05&isSelf=2. The second opens the dialog for 查看考勤. Both taps assume the data rows start at child 0. The list now puts a header row at child 0, so every data row moves down one. found[1] now lands on whatever result comes first, not on 王丽. The same shift shows up elsewhere: rowOf in the screen helpers starts at child 1 and subtracts one, and the adapter counts in the notice tests add one for the header.

I could search the rows by text instead of position. But the test already works with fixed positions, so the smallest honest fix is to use found[2] in both places. I'll add a comment saying found[0] is the header and found[2] is 王丽, so the offset isn't a mystery later. The cadre05 url check is what proves the right person was tapped. If a future layout shifts the rows again, that assertion will fail loudly instead of passing on the wrong row.